The promotion order list needs a test that pins down how orders are shown to the person who invited the buyers. Each order row should show the invitee's name. Orders should be grouped by month, with a month header like "2026-11" only on the first order of each month and hidden on the later ones. Without a test, a regression in the invitee display or the grouping could slip through unnoticed.

The existing test in PromotionOrderListActivityTest opens PromotionOrderListActivity with the "from" extra set to 2. It serves a stubbed "distribution/orderList" response and checks that an order number appears in the list. Nothing checks the invitee name or the month header behaviour. I want a second test that serves two orders from the same month. One is for 小明 on 2026-11-02 and one is for 小刚 on 2026-11-01, both with the same commission, goods name, goods sort and price. I build them from one format string so the only differences are the id, the name and the day.

The test first waits for 小明 to be shown, then checks that "2026-11" is visible. That confirms the first row of the month carries the month text. I scroll to position 1 and wait for 小刚, so the second row is actually laid out before I inspect it. Then I assert that the promotion_order_list_item_head view in that row's holder is View.GONE, because a second order in the same month should not repeat the header. Checking visibility directly is stricter than searching for text, since the month string could still appear elsewhere in the row. I need to import assertEquals and android.view.View. The layout probably already defines promotion_order_list_item_head, but I still need to confirm that id exists.